NegotiationViewModel builds its offers UI state on the app's own state-flow helpers, MutableStateFlow and StateFlows in the app.flow package, instead of the standard kotlinx.coroutines flow types. The view model should hold its state in the kotlinx.coroutines MutableStateFlow, so it matches the coroutine library and fewer custom flow helpers need upkeep.

Right now the constructor builds stateFlow with StateFlows.create and an initial OffersUiState. That state is loading, with two EmptyMap.INSTANCE maps and a fresh UUID string per instance. It then wraps the flow in app.flow.ReadonlyStateFlow to get stateHolder. A comment says setLoading must run after the flow exists, because it reads and replaces the flow's value. The flow type comes from the app.flow package. I want the kotlinx.coroutines.flow MutableStateFlow, made with StateFlowKt.MutableStateFlow. The initial state stays exactly as it is, and so does the order of creation before setLoading.

ReadonlyStateFlow stays as it is for now. It takes the flow in its constructor, so I need to check that it accepts the kotlinx MutableStateFlow. It probably also needs changes in the other files. The stateFlow field's declared type has to become the kotlinx interface. Any value reads or compare-and-set calls in setLoading and the other update paths need checking against the kotlinx API. A test should pin down that a new view model starts loading, with empty offer maps and a non-empty UUID that differs between instances.